Copying and pasting in a sequence diagram duplicates the lifelines and the messages drawn between them, but the pasted messages are not properly part of the diagram. A pasted message does not belong to the diagram's interaction. It still shares its action with the message it was copied from. Its sender and receiver are not the pasted lifelines it is drawn between. A pasted message should behave like one drawn with the message tool. It should keep the original's kind, such as asynchronous, along with its operation and name. Undo should cleanly take it back out.

Today `linkSequencePresentations` only calls `linkRelations`, the same step class diagrams get for the relations drawn between pasted presentations. It relies on the paste to lay the messages out again. Nothing touches the message models themselves. A pasted `UMessage` is therefore just a raw clone. Whatever it shares with the original, it keeps sharing. Whatever the message tool would normally give a new message, it never receives.

Three things are missing. The first is membership: the message tool puts a message into the diagram's interaction, and the clone is not in it. The second is the action: the clone points at the original's action, so the two messages share one object. Editing either message's action would silently change the other. The third is the ends: sender and receiver still name the original lifelines' elements rather than the pasted ones the copy is drawn between.

I plan to walk the pasted presentations. I only pick up those whose model is a `UMessage` and is a key in `originals`, which limits the work to clones of this paste. For each one I build a fresh `UActionImp` of the original's `kind` and register it with the document. I copy the asynchronous flag and the operation, name the action after the copy, and wire it to the copy. I then call `ModelDocument.prepareForChange` on the copy before setting its action and interaction. I also call it on the interaction before adding the copy to its messages, so that undo can reverse both. For the interaction I take the first entry of the `USequenceDiagram`'s collaboration interactions. That is probably where the tool puts messages, but it deserves a check. I considered keeping the shared action and only fixing the ends, but a shared action is exactly the kind of hidden coupling a paste should not leave behind.

For sender and receiver I go through `SimpleMessage` rather than setting raw fields. That way any bookkeeping the simple layer keeps on both sides stays consistent. The ends come from the presentation's servers: index 0 is the sending end and index 1 the receiving end. A server is usually an `IActivationPresentation`, so I step up to its father, which is the lifeline, and take its model if it is a `UMessageEnd`.

The edge cases are in those ends. A message may have fewer servers than the index I ask for, or it may end at a gate whose model is not a message end. In both cases the lookup yields null instead of throwing, and that null is then what gets set as the sender or receiver. Messages that were not cloned in this paste are never touched. The `adjust` flag stays unused, because layout follows anyway. New imports are needed for the interaction, message, action and activation types, and for `SimpleMessage`.

A test should draw two classifier roles with an asynchronous message between them, then select all, copy, and paste at an offset. It should assert that the second message's sender and receiver are the models of the third and fourth roles, not the originals. The copy's action should still be asynchronous, and the copy should be in the diagram's interaction. After one undo, the interaction should hold just the original message again.